The addresses screen opens a new Realm instance every time it loads the list or deletes an address, and never closes any of them. These open instances build up for as long as the app runs. The screen should use the database without leaving instances open after it finishes, and listing and deleting addresses must keep working as they do now.

Right now `reloadAddresses` and the delete confirmation each call `Realm.getDefaultInstance()`, and the delete path calls it twice, for begin and commit. Realm counts each of these calls as a reference, and nothing ever calls close, so every reload leaves one more open reference behind and every delete leaves two more. I can't simply close a local instance after each query, which is the approach the address-editing screen takes. The results here are managed `AddressEntity` objects. They are copied into the adapter's ArrayList, but they stay tied to the instance that produced them. The adapter keeps rendering them, and the delete dialog calls `address.deleteFromRealm()` on one of them. If I closed the instance after the query, those objects would become invalid while the screen still uses them.

So the instance should live as long as the activity. I'll keep a single `realm` field, open it in onCreate, and close it in onDestroy. It has to be assigned before the first `reloadAddresses()`, because that call now reads the field. The delete transaction should use the same field, so it begins and commits on the same instance the object came from. `reloadAddresses` is probably also reached through onActivityResult, and the field is open then because onDestroy hasn't run. A test should check that the list loads, that deleting an address removes it after the reload, and that no extra instances stay open once the activity is destroyed.